The preview content for the verify-medications main screen no longer matches the types it builds. It still passes named arguments under older names to the screen composable, both view states, the medication group, the medication model and the resource text wrapper. As a result, the two preview singletons probably fail to compile, or at best drift from the real API. Update both previews and the explanatory comment so they use the current parameter names. The sample data and behaviour must stay the same, so the previews keep showing the same four medications and configurations.

This object holds two preview bodies for HealthProfileVerifyMedsMainContent. Each builds a template medication and copies it four times with distinct patientMedicationId values, all inside one "Filled in last 90 days" group with an empty selection. The first preview shows the collapsed search state with every button label and action present. The second uses MedSearchComponentState.INVISIBLE, nulls out the search label and the secondary and info buttons, and uses a continue label for the primary button. Both hand a trailing composable, named `lambda-1` and `lambda-3` in an unclear style, as the last positional argument.

The problem is that most calls here use named arguments. Named arguments break as soon as a parameter is renamed, and the names used here no longer match. The composable takes viewState and medsViewState, not state and medState. Its callbacks are toggleMedicationSelectedState and openMedicationSearchComponent, not onClickMed and onClickNextPage. The main view state labels its fields by role (searchInputLabel, primaryButtonLabel/primaryButtonAction, secondaryButtonLabel/secondaryButtonAction, infoButtonLabel/infoButtonAction), not by the old addMedicationText, submitText and similar names. The meds state uses isLoadingMeds, medicationGroups and selectedMedicationIds, and the group's list parameter is medications. On the medication, dosageFromLabel becomes dosageFormLabel, which also fixes a "From/Form" typo, and isCapsuleMedication becomes isFilledByCapsule. UIText.ResourceText takes stringRes rather than resId. I still need to check each of these against the actual declarations before relying on them.

I am keeping this a pure rename at the call sites. I could switch to positional arguments so future renames would not matter, but these constructors have many same-typed parameters: several nullable UIText labels and several lambdas. Positional calls would make it easy to mix up the primary, secondary and info slots without any compiler error. Named arguments are the point here. So I match the current names and leave the order exactly as it is.

Values stay untouched. One subtle spot: the template medication's dosage field holds the literal string "dosageFromLabel". I rename the parameter to dosageFormLabel but leave that string value alone. It is only placeholder text, and every copy either overrides it with an empty string or, for Nystatin, with "500,000 unit". The null assignments in the second preview must land on the parameters that are actually nullable under the new names: searchInputLabel, secondaryButtonLabel/Action and infoButtonLabel/Action. primaryButtonAction stays a non-null empty lambda in both previews. The order of the positional trailing lambda after the named ones also needs to stay legal, and it does as long as the composable's last parameter is still the content slot.

The KDoc above the first preview describes the fourth entry through the old field names. It says that entry sets dosageFromLabel and isCapsuleMedication = true, and that the other three set dosageFromLabel to an empty string. I update that prose to dosageFormLabel and isFilledByCapsule so it describes the code beside it. Its claims otherwise still hold: one group of four, an empty selection, a shared pharmacy, prescriber and eligibility, a distinct id per entry, and exactly one dosage field filled per entry.

For verification, the main check is that the module compiles and both previews render. A screenshot or preview test, if the project has one, should confirm that the collapsed variant still shows the search label and all three buttons. It should also confirm that the invisible variant shows only the primary button, and that the Nystatin row displays "500,000 unit" verbatim along with its fill date and capsule treatment. Such a test would catch a label landing in the wrong slot, which compilation alone would not.